When a form row's view is rebound to a new model that replaces an older one, the older model's text-change listener can stay attached to the field. Writing the new value into the field, or typing afterwards, can then report text to a stale callback, sometimes together with the current one. In the edit-text-with-button row, the button state can also follow a model that is no longer displayed. Every form text row (plain, with delete, with button, multi-line) should report edits only to the model currently bound to its view.

Today each form item model owns its own TextWatcher. It is created per model instance and forwards afterTextChanged to that model's onTextChange. In bind, the model removes its own watcher, writes the value with setTextSafely (or setText when forceUpdateValue is set in AbstractFormEditTextItem), and re-adds its watcher through replaceTextWatcher. In unbind, it removes its own watcher. The flaw is that a model can only remove the watcher it owns. When a new model is bound onto a view in place of an older one, probably without the older one being unbound first, the older model's watcher is still attached. The new model's removal doesn't touch it, so the stale watcher sees the written value and later keystrokes. Whether replaceTextWatcher already guards against this depends on how it tracks the previous watcher, and I still need to check that.

My plan is to move the watcher onto the holder, so it lives with the view. I'll add one small FormTextWatcher class with a mutable listener. In bind, I set the listener to null, write the text, set the listener to the model's onTextChange, and then attach the holder's watcher with replaceTextWatcher. In unbind, I only clear the listener. Because the holder's watcher is the same object for every model that binds to that view, it is never duplicated, and swapping models simply swaps the callback. Clearing the listener before writing keeps the existing rule that writing the value is not reported as a change.

FormEditTextWithButtonItem needs extra care. It kept a holder reference on the model so that its watcher could toggle the button, and it cleared that reference in unbind. With the listener as a closure over the holder passed to bind, that reference goes away. The closure enables the button when enabled is true and the text is not empty, then forwards to onTextChange. The delete, multi-line and abstract items change the same way. Other form items that use replaceTextWatcher probably need the same check.

A test should bind model A, then bind model B on the same holder without unbinding A, and type. Only B's callback should fire, and the value written during bind should notify nobody. After unbind, further typing should notify nobody.